The send-back path in `RequestHandler` has to be brought in line with the updated channel classes. `ResultHandler` now needs a second constructor argument, and `ChannelRequest`'s request method can no longer be set as a property. Send-back still has to build and forward the response as it does today.

Right now `sendBack` subclasses `ResultHandler` with only the origin channel path. Inside `createResponse` it turns the result into JSON, takes the "data" object (or an empty one), and builds a new `ChannelRequest` for the same path. It sets that request's method with `requestMethod = RequestMethod.SEND_BACK`. Other files now change `ResultHandler` to take a second constructor parameter, and the request method is set through `setRequestMethod`, probably because the property is now Java-backed or its setter is no longer exposed as a property. So this call site has to follow.

Send-back has no extra context to hand the handler, so I pass `null` for the new `ResultHandler` argument. I still need to check that the constructor accepts a nullable value there and that `ResultHandler` never dereferences it on this path. Setting the method through `setRequestMethod(RequestMethod.SEND_BACK)` should behave exactly like the old assignment. A test should confirm that `sendBack` still sends a request on the origin path with method SEND_BACK, and that it copies the data fields, including when "data" is missing.